The refresh icon behaves backwards. It stays still while a refresh is running and only starts spinning once the refresh is finished. It should spin the whole time a refresh is in progress, then stop cleanly at the end of a full turn after the refresh completes, so users see real activity feedback.

Right now startRefresh only sets refreshing to true. The spin is started in finishRefresh, which also sets refreshing to false. On top of that, onDraw calls clearAnimation only when refreshing is true and rotation sits at 0 or 1.0. So during a refresh nothing spins. After the refresh ends, the animation runs and never meets the clear condition, because refreshing is false by then. Both halves are inverted, and the class Javadoc and the finishRefresh comment describe that inverted behaviour.

The fix is to move startAnimation(animation) into startRefresh, leave finishRefresh to only clear the flag, and negate the onDraw check. The spin then stops at a turn boundary once refreshing is false. I'll rewrite both comments to match. A test should check three things: the view holds an animation right after startRefresh, finishRefresh alone does not start one, and a draw at a boundary after finishing clears it. The exact float comparison in onDraw is a separate concern that still needs a look.